The write-completion handler for the async file, and its sibling read-completion handler, are hard to read and review. The back-reference to the owning file has an opaque name. The tracing wrapper's parameters have names like ajc$arg0, ajc$aspectInstance and ajc$aroundClosure, which say nothing about what they hold. Anyone checking the drain, deferred-close or tracing logic has to work out these names first. I want the identifiers in both handlers to describe what they are, and the behaviour to stay exactly the same: the same calls, in the same order, with the same log output.

Right now the handler keeps a final field `this$0` that points at the owning DefaultAsyncFile. `handleBody` reaches through it for everything. On success it calls checkContext, then checkDrained, and then, if `writesOutstanding == 0` and `closedDeferred != null`, it runs the deferred close. On failure it only calls handleException with the cause. `handleAdvice` logs the call, picks a Taggable source, and runs `handleBody` either untraced or between `startServerPurePath` and `endServerPurePath`. The handler is tried as the tag source first and the completed result second. Its parameters are called `ajc$aspectInstance`, `ajc$arg0` and `ajc$aroundClosure`. It is unclear why they carry that prefix, and it tells a reader nothing about their role.

The problem is legibility, not behaviour. A reader has to translate `handler.this$0.writesOutstanding` into "the file's pending write count", and `ajc$arg0` into "the event passed to handle". That is the exact spot where the drain and close ordering needs careful checking. So I'll rename the field to `file` and the advice parameters to `aspectInstance`, `event` and `aroundClosure`. The sibling read handler, DefaultAsyncFile$3, has the same shape, so it gets the same renames. Both then read the same way.

I could also restructure things, for example by folding `handleAdvice` into `handleBody` or by dropping parameters that look unused, such as `outerJoinPoint` in the body. I'm choosing not to. That would change signatures and call paths, and it would mix a behavioural change into what should be a mechanical, reviewable rename. I'll also leave the `VertxAspect.ajc$inlineAccessFieldGet$...` accessor calls alone. Those are members of another class, and renaming them is outside this handler. The `handleBody` parameter keeps its existing name, `deferred` here and `ar` in the read handler.

Then there's what else might touch the field. `this$0` is package-private and final, so another class in the same package could read it directly. I still need to search the project for any reference to `this$0` on these handler classes and update it. The constructor assignment changes along with the field. Apart from the constructor, every use inside this class goes through `handler.`, so the static methods need only the textual swap.

I want to watch a few details so nothing shifts. The log line still builds its text from `Utils.toString(thisJoinPoint.getThis())` and `Utils.toString(event)`, which is the same value as before, so the output is identical. The cast `(AsyncResult)event` passed to `handleBody` is the same object as before. The order of checks stays as it is: checkContext before checkDrained, and the close check after the drain check. The try/finally around the traced call stays too, so `endServerPurePath` still runs if the body throws.

A test should pin the behaviour down rather than the names. On a successful result, checkContext and checkDrained run in that order. The deferred close runs only when `writesOutstanding` is 0 and `closedDeferred` is set. It must not run when writes are still outstanding or when no close was requested. On a failed result, only handleException sees the cause, and neither the drain check nor the close runs. For tracing, a Taggable handler wins over a Taggable event. With no tag, the body runs without start or end. With a tag, start and end bracket the body even when the body throws. For the read handler, existing tests on readPos advancement, end-of-file handling and pause behaviour should pass unchanged.